The home feed's profile cards keep their Firestore like listeners after they are swiped away, played or rewound, so listeners pile up. A card tapped for a like before its like state has arrived crashes. Cards should release their listeners and take an early like.

Right now each bind of a card in ProfileListAdapter adds two snapshot listeners: one counting the Likes collection and one watching the user's own like document. Nothing ever removes them. Since bound holders are set not recyclable, the recycle path doesn't clean them up either. The holder's is_liked is a Boolean that starts null until the like listener fires, so a tap before that probably fails on unboxing. I keep both registrations on the holder. A fresh bind drops the old ones first, and onViewDetachedFromWindow drops them when a card leaves the stack. Both listeners also return early on an error, and the like tap's get checks isSuccessful.

For the test, I read FirebaseFirestore's private watches list through reflection. I record its size on the home feed, play and rewind a date, and expect the same count. I then create and bind a holder directly, click user_like_btn at once, and wait for Users/w1/Likes/UID to exist. That pins that is_liked defaults to false, so the tap counts as a like.